Pages served from our configured api and h5 hosts are not recognised as our own pages today, because the check only knows a fixed list of hard-coded host fragments. They should count as ours wherever those hosts are configured, so they get the same in-app handling.

Right now `isMiroroUrl` returns true only when a non-empty url contains one of several literal fragments, such as "livesite.example", "192.168" or "studiohost". Whatever hosts the build is configured with in `ApiPaths` are not on that list, so pages from them are treated as foreign. I will add prefix checks against `ApiPaths.apiBaseUrl` and `ApiPaths.siteUrl` next to the existing fragments, and note this in the javadoc. I use `startsWith` rather than the `contains` style of the other checks, so a foreign url that merely carries our base url in its query string does not match. All the existing fragment checks stay as they are.

There is one edge case. If either configured value could be empty, `startsWith` would match every url, and a null value would throw, so I still need to look at how `ApiPaths` sets them. Since more pages now pass this check, I also have to fix `WebViewActivity`. When the url already has a query, it appends the rebuilt query, which probably repeats the page's own parameters. It should replace the existing query instead. Tests should show that urls under each configured base return true, that unrelated urls and urls with the base only inside the query return false, and that the old fragments still match.